Views across the chat-history media list, the member search and category screens, and the games fragment set their visibility with bare numbers (0 and 8). Anyone reading or changing this code has to remember which number means shown and which means gone, and a wrong digit would silently hide or reveal the wrong control. I want every such call to say plainly whether the view is visible or gone, using the platform's named values. What each screen shows and hides must stay exactly as it is today.

Right now MediaListAdapter's row binding drives a lot of views through setVisibility with literal integers. In selection mode, where modeValue is 10002, it passes 8 to sourceImage and progressContainer and 0 to selectIcon and selectButton. The other branch does the reverse. Then it resets saveButton, progressBar and backImage with 8, and turns progressBar or saveButton back on with 0 depending on whether the file exists, is queued, or is already in savedFiles. Finally the switch on info.status hides or shows backImage and videoIcon the same way. Nothing is broken, but every line makes the reader decode 0 and 8 by memory.

The cause is just the form of the constants. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named fields compiles to the same values and changes no behaviour. That is the whole point: readability and a lower chance that someone later types 4 (INVISIBLE) or flips a digit while editing these branches. Every literal in these calls is either 0 or 8, so only those two names are involved and no INVISIBLE case needs thought.

I could add a small helper, say a show/hide method on the view holder, or local constants in each class, but that would add a layer to learn and would spread differently across classes. The platform names are already what any Android developer expects, need no new code, and read directly at the call site. So I am doing a plain mechanical replacement and leaving the surrounding logic alone, including the odd parts such as comparing readTime with the account id, and the repeated hides in case 2 that duplicate the earlier reset.

The same pattern shows up elsewhere and I want it consistent, so I am changing it in the same pass. That includes MediaListHandler's progressBar, dataLayout and lockPanel toggles, the spinner in ItemClickListener, the panels in SearchTextWatcher and SearchClickListener, the progress bar in TabClickListener, the message line and remove button in CreateCategoryMemberAdapter, and loadingBar in GamesFragment. Each file needs android.view.View in scope. MediaListHandler imports Handler, Message and R but not View today, so it needs the import added. Classes that already implement View.OnClickListener or return View from getView probably have it already, but I will check each file so the build does not fail on a missing import. I will also search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls, since further screens likely use the same style.

There are two edge cases. I must not touch integers that only look similar, such as the status codes 2, 4 and 6 in the switch or the mode value 10002; they are not visibility values. And CreateCategoryMemberAdapter has a comment saying 8 is View.GONE, which becomes redundant once the code says View.GONE itself. It is harmless, but I may trim it.

Because the values are identical, a test should pin behaviour and not the constants. For MediaListAdapter I would bind a row in selection mode and check that sourceImage and progressContainer are GONE while selectIcon and selectButton are VISIBLE. Outside selection mode it should be the reverse. A status-6 row should show backImage and videoIcon, and a status-2 row should hide saveButton, progressBar and backImage. For MediaListHandler, an empty item list should leave lockPanel VISIBLE and dataLayout GONE, and a non-empty one should do the opposite. These should pass the same before and after the change.